When the stock selection screen is re-created, for example after a rotation or after the process is restored, it adds a second stock list fragment on top of the one the fragment manager has already restored. This stacks duplicate fragments in the container. The screen should hold exactly one stock fragment, and after re-creation mStockFragment should point at the one that is actually displayed.

Right now onCreate always begins a transaction, builds a new HQStockFragment through newInstance(true, uid) and adds it to fl_select_stock_replace. The existing comment already admits that this happens on every onCreate. On re-creation, FragmentManager restores the previous fragment into that container by itself. We then add another one, so two instances overlap. mStockFragment ends up pointing at the new one rather than the restored one, and the restored one probably keeps its own state and lifecycle running in the background.

The standard approach is to key off savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById on the container and assign it to mStockFragment. I only build and add a new fragment when nothing was found. That null fallback also handles a saved state that somehow holds no fragment in the container. I prefer this to calling replace each time, because replace would throw away the restored fragment's state. I still need to check that nothing else assumes mStockFragment is always new. A test should rotate the activity and assert that the container holds a single fragment, and that it is the same instance as mStockFragment.